Several checks in GameBridgeTest test for absence by comparing a value against null with assertEquals. These cover the refresh button that must not appear before the host status arrives, the dialog that must not exist before the capsule is tapped, and the gameTapShort analytics event that must not fire. The assertion style is clumsy and inconsistent with how the other checks in the file read. These tests should state the "nothing here" expectation directly, with no change to what they verify.

Right now three tests express "should be absent" as assertEquals(null, …). In hostSdkFailureShowsTheFailedViewAtOnce, the decor view's lookup of the refresh_btn id is compared to null. In the capsule tap test, ShadowDialog.getLatestDialog() is checked before the touch event is dispatched. In the analytics test, the result of the analytics helper for "gameTapShort" is checked. Each passes only when the value is null, so the behaviour is correct. The wording is the problem: it reads backwards, and it sits next to assertNotNull and assertTrue/assertFalse calls that already use the dedicated form.

I'll switch all three to assertNull, which means adding one more static import from org.junit.Assert next to the existing ones. assertNull checks exactly the same thing, so every pass and fail outcome stays the same. On failure it reports "expected null, but was:" with the unexpected object, rather than the "expected:<null> but was:" equality message. I'm not adding a custom failure message, to stay consistent with the surrounding asserts.

No production code changes and no new test cases are needed. The existing tests keep pinning down the same facts: no refresh button before a failing host status, no dialog until the capsule tap, and no short-tap analytics event in the load scenario. I'll keep the assertEquals import because it is still used elsewhere in the file.